In the ESB export, a consumer with more than one energy source should come out as one consumer per energy source. Each of these must sit under the same room or property as the original. Today the extra copies do not appear under any area in the exported data, so they are lost from the structure the recipient sees.

When a consumer has several energy sources, the splitting loop makes a new Consumer for each extra source, gives it that single source and adds it to newConsumers. It then cuts the original down to its first source. The areas, however, refer to consumers by uid through location.getConsumers() and property.getConsumers(). The copy's uid is never added to either list, so in the hierarchy the copy hangs under nothing. I will add the copy's uid to every location whose list contains the original's uid, and to the property if the property lists it directly. That covers a consumer placed directly under the property as well as one listed in more than one place. I prefer this to setting a location field on the copy, because the export probably builds its tree from these uid lists.

The split also has to happen in the export flow itself. It should run after the ESB pictures are saved and before getJSON() builds the payload, so I am calling copyConsumersWithMultipleEnergySources() there. A test should export a room holding one consumer with two energy sources. It should then check that the room lists two consumer uids and that each of those consumers carries exactly one source.